In SwitchLambda, the map-entry branch (case 2) fails because it calls AbstractMap's private toString(entry), which the backend cannot call. That branch should format the entry itself as "key=value", and print "(this Map)" wherever the key or value is the captured map.

Right now case 2 casts value to Map.Entry and captured to AbstractMap, then delegates to the map's toString(entry). That helper is private inside AbstractMap. It compiles in the normal stdlib context, but the backend here cannot call a private member from outside its class, so the branch breaks. Case 1 already does the equivalent for collections inline: it compares by identity against the captured collection and prints "(this Collection)". So the natural fix is to inline the entry format instead of reaching into a private API.

I reproduce the format. The key, then "=", then the value. Each side is checked with === against the map and replaced by "(this Map)" on a match. Identity, not equality, matters so that a self-containing map doesn't recurse. Null keys and values go through the nullable toString and print "null". A test should cover a plain entry, an entry whose key is the map, one whose value is the map, and null key/value.